When I book a station matrix appointment and choose a session type other than the first one in the list, the booking still goes out with the first type's code. The screen shows my choice, but the server records whatever type was listed first. For example, picking the second type still sends "CR" (Court Rental). The appointment should be saved with the session type the member actually selected. Otherwise bookings end up with the wrong type.

Right now the session types response fills CountryName2 with each row's Text, and it keeps only row 0's Value in ValueForSessionTypes. The spinner listener on country_Name2 stores the shown text in country2 and leaves ValueForSessionTypes alone. Whatever the member picks, the value sent as sessionTypes stays the first row's code. The cause is that each row's Value is read and then thrown away, so the listener has nothing to map a position back to.

I'll keep a parallel list of values, SessionTypeValue, filled in the same loop as CountryName2 so the indices line up. The listener will then set ValueForSessionTypes from SessionTypeValue.get(i). Using the listener's position argument avoids a text-to-code lookup, which would break if two types shared a display name. The list has to be cleared whenever CountryName2 is cleared, or a second response would leave stale values behind and shift the indices. I'll keep the i==0 default in the loop, so a value is set even before any selection event fires. The listener probably fires for position 0 anyway once the adapter is attached, and it will read the same value. I should check that the adapter is built from CountryName2 after both lists are filled, so a selection callback never reads an index the values list doesn't have yet.

A test should open the details page and confirm "Court Rental" is selected by default. It should then select position 1, submit, and assert that AddStationMatrixAppointment receives that row's code ("BM") instead of "CR".